The video capture screen needs to cope with two situations that are not covered today. A product's tips can arrive with only a main title and no lines underneath. The screen can also be opened with no product at all. In both cases the user should still see a sensible title and progress, and be able to record and get the video back. Separately, if someone records for a while and then gives up, the recording must not be handed back to the caller or left on disk. Otherwise a cancelled session quietly produces an upload.

The give-up test currently covers only the quick case. It starts recording, gives up, confirms in the dialog, and expects the activity to finish with RESULT_CANCELED and no .mp4 left in the StorageUtils video directory. It never lets the recording run for a few seconds first. A longer recording is the risky path. Stopping it probably finishes asynchronously, and the completion handler might then set a result and keep the file, even though the user has already confirmed giving up. So I want a second run through `again()`. It presses record, idles three seconds, gives up and confirms. It then waits briefly with a short sleep and `idle(1)` so any late stop callback can land. After that it asserts the result is still RESULT_CANCELED and no .mp4 exists. Asserting straight after the click would miss exactly the race I'm worried about.

For tips, I use `server.putTips` with a single entry that has a `mainTitle` and no lines field. The screen should show "1.身份确认" as the title and "1/1" as progress, not fail on the missing list. I need fastjson's JSON to build that array. In the same test I remove `product_id` from the intent and reopen the screen. This is the no-tips path. I record with `btnVideoRecordNoTip`, stop after three seconds, and reuse `assertKeptAndHandedBack`, so the check matches the existing happy path.

The activity itself probably needs matching fixes. It should treat absent tip lines as empty and stay safe without a product id. It should also ignore, or clean up after, a stop that completes once give-up is confirmed. Where that guard belongs still needs a look.